The project screen tests (patrol, damaged goods, publicity and others) each reach into Robolectric and the quick-adapter library directly. They grant permissions through the application shadow, cast adapters to BaseQuickAdapter to dig out the footer's first child, and rely on row helpers whose meaning next to header rows is unclear. This repeats the same plumbing in every test, ties the tests to library internals, and makes them harder to read and to change. The tests should read as plain user steps: grant permissions, tap the photo footer, and open or read a given data row.

Today PatrolTest grants the camera and storage permissions by calling shadowOf on RuntimeEnvironment.getApplication(). To reach the "add photo" button it casts the photo RecyclerView's adapter to BaseQuickAdapter and takes getFooterLayout().getChildAt(0). It reads rows with row(list, i) and opens a patrol through clickRow. GoodsLossTest and PropagandizeTest do the same, and DeviceTestBase carries its own copies of text, type, date-picker and area helpers. So each test class imports shadowOf, RuntimeEnvironment and BaseQuickAdapter only for this plumbing.

I want the shared base (ScreenTestBase or ProjectTest; I still need to check which is best) to offer grant(permissions...), footer(recyclerView), and a data-row lookup that indexes by data position rather than by raw child position. With a quick adapter a header can shift children, so the name dataRow states that index 0 means the first data item. Clicking a row then becomes click(dataRow(list, i)), and the separate clickRow helper can go. I prefer this to keeping row and clickRow and only renaming them. One lookup that composes with click, text and findViewById covers all the uses the tests have. The old row name was also unclear about headers. In GoodsLossTest the same cleanup probably leads to data(list) in place of rows(list), and to returnPaths and photo in place of choosePictures and picture.

For edge cases, dataRow has to account for header views and make sure the row is laid out before it returns a view, as the old row probably did. footer must fail clearly if the adapter has no footer. For an area filter that leaves no rows, the test keeps using waitRows(list, 0) and never asks for a row.

Besides PatrolTest, every project test that used row, clickRow or the footer cast has to move over in the same step. The duplicate helpers in DeviceTestBase get removed in favour of the shared ones, and its header comment drops "dates". The assertions stay as they are: "历下区" and "湘湖村" in tvAddress, the collector "周杰" on the details screen, and the photo count after takePhoto. So the tests keep pinning down the same behaviour, now through the new helpers. If dataRow were off by one because of a header, these text checks would catch it.